The binding classes hard-code the viewModel variable id as a bare number: 72 in some, 156 in others. Generic callers that bind by the shared viewModel id can be silently rejected, leaving the view model unset. Every binding should accept and report the project's single viewModel id.

Right now `setVariable` in this binding accepts a view model only when `variableId` equals the literal 72. `setViewModel` also calls `notifyPropertyChanged(72)`. Other bindings use 156 for the same viewModel variable. Both numbers cannot be the project's real id for viewModel. When a caller passes the real id and it does not match, `setVariable` returns false, nothing is bound, and the only sign is an empty view. Swapping one literal for the other would only move the mismatch and would break again whenever the ids are renumbered. So I compare against `BR.viewModel`, import `com.syrevex.app.BR` where it is missing, and apply the same fix to every binding that uses either literal.

The existing comment that cites 72 becomes stale and needs rewording. The dirty-flag handling and the false return for unknown ids stay as they are. A test should check three things for each binding: `setVariable(BR.viewModel, vm)` returns true and stores the view model, an unrelated id returns false, and property-change listeners receive `BR.viewModel`.